The wait dialogs in TDialogUtil can leak. When showWaitUI or showLongWaitUI cannot reuse the current dialog, for example because another activity owns it, the old dialog is dropped while still on screen. Also, after dismissWaitUI the stale dialog stays referenced and may be reused later. Any replaced dialog should be closed first, and dismissing should leave no dialog behind, so the next show starts clean.

Right now dismissWaitUI dismisses pDialog inside a try block that swallows exceptions, but it never clears the field, and its doc comment even says the next show may reuse it. In showWaitUI, the dialog is reused only when the owner activity matches, it is a CProgressDialog, and the message differs from "请等待……". Otherwise pDialog is set to null and the method calls itself. That branch never dismisses the old dialog, so a dialog owned by another activity, or a plain Dialog, stays visible or leaks its window. The fallback branch of showLongWaitUI has the same problem.

My fix is to set pDialog to null at the end of dismissWaitUI, after the try/catch, so it is cleared even if dismiss throws. Then each fallback branch calls dismissWaitUI before recursing. I keep the explicit pDialog = null there. It is redundant, but it makes the recursion's stop condition plain. Handling both methods through dismissWaitUI keeps the exception swallowing in one place, rather than repeating dismiss calls wrapped in try blocks. The doc comment and the inline comment need updating to match. A test should check that pDialog is null after dismissWaitUI, even when dismiss throws. It should also check that showing the dialog from a second activity dismisses the first activity's dialog before building a new one.